The text layout cache class still types its font family resolver and its density with short, opaque type names. This makes the cache hard to read and out of step with the other text layout code, which uses the real Compose types. The cache should use those readable types, with no change in behavior.

Today MultiParagraphLayoutCache takes its fontFamilyResolver as i3.g_2. Its private density field and the setDensity parameter are both r3.c_2?. What these types are is unclear from their names. From the places that build or feed this cache, they are probably the Compose FontFamily.Resolver and Density types. Elsewhere, LocalDensity is now read as androidx.compose.ui.unit.Density and LocalFontFamilyResolver as FontFamily.Resolver, so callers likely already hand over values of those types. I'll switch the three declarations to androidx.compose.ui.text.font.FontFamily.Resolver and androidx.compose.ui.unit.Density. I'll use fully qualified names rather than imports so the class header stays self-contained.

The logic in setDensity stays as it is. It still builds its key with densityKey from density.a() and density.O(), and it still uses UNSPECIFIED_DENSITY_KEY for null. I need to check that a() and O() resolve on the Density type. I also need to check every constructor call and setDensity caller in the project. I'll leave text: SupportContact and placeholders alone for now. A test should confirm the documented rules: the first call only stores the density, a null density or a different key clears the layout, the result and both cached sizes, and an equal key changes nothing.